The end-of-match screen for offline games keeps both players' per-round scores and word lists in a round state object. Its field and accessor names talk about letter slots, letter orders, slot words and slot hints, which have nothing to do with scores or players. Reading the fragment, it is hard to tell which column belongs to player one and which to player two. A reader has to trace the saved-state keys to work it out. Rename things so the code says plainly which player's points and words are being read and saved, with behaviour unchanged.

Today the offline end-of-match fragment restores state by calling setLetterSlots with the "scoreJ2" string, setLetterOrders with "scoreJ1", setSlotWords with "wordlistJ1" and setSlotHints with "wordlistJ2". In onSaveInstanceState it writes the same four keys from getLetterOrders, getLetterSlots, getSlotWordList and getSlotHintList. The display loop fills the first column from getSlotWord and getLetterOrder. It fills the second from getSlotHint and getLetterSlot. A comment even has to explain that the second column reads hints and slots where the first read words and orders. The mapping works, but only the bundle keys reveal which player each array holds. The names are unclear and easy to cross up.

The fix is a rename in RoundState plus its callers here. The arrays become playerOnePoints, playerTwoPoints, playerOneWords and playerTwoWords, and the accessors follow. I keep the mapping exactly as the keys define it. Letter order becomes player one's points ("scoreJ1") and letter slots become player two's ("scoreJ2"). Slot words become player one's words ("wordlistJ1") and slot hints become player two's ("wordlistJ2"). I considered adding new accessors and leaving the old ones in place. That would leave two vocabularies for the same arrays, so a straight rename is cleaner. The whole-array getters take a "List" suffix, getPlayerOnePointsList and getPlayerTwoPointsList. Without it they would clash in spirit with the per-index getPlayerOnePoints(int). They still return the internal arrays, as the RoundState comment notes.

The bundle keys must stay the same so restored state still lines up. I only change which method names sit on either side of them. The loop's null check on the word, the colour setting and the totals keep their logic. I rewrite the comment above the second column to name player two instead of hints and slots. Other callers of the old RoundState names elsewhere in the project probably exist, for example in online-game code. They still need a look and would fail to compile until updated, which makes them easy to find.

A test should pin down the save and restore round trip. Set distinct points and words for each player, save to a Bundle, and restore into a fresh state. Then check that player one's values come back under player one's getters and player two's under player two's, so the rename has not swapped a column.